NoteSection, the class that renders the note body in several variants, is still typed against the stock Kotlin function interface and the androidx Compose types (ColumnScope, Composer, LazyItemScope). The surrounding UI code, such as ComposeComponentsKt.AppSurface and ComposableLambda2, works with the app's own function, scope and composer types. So NoteSection does not fit what those callers expect, and its casts do not match the objects it is handed. It should build and run alongside the other content classes, using the same types they use, with no change to what it renders.

NoteSection implements Kotlin's Function3 and switches on `variant` inside `invoke`. Variants 0, 2 and the default each cast the first argument to androidx `ColumnScope`, the second to androidx `Composer`, and read the third as an int `changed` mask. Each then checks the scope against "$this$AppSurface". But these bodies run as the content lambda of `AppSurface`, which passes its own surface scope and the app's composer type. Casting that object to `ColumnScope` either fails to compile against the project's signatures or throws at the cast. Meanwhile the other imports (`r1.ColumnLayout2`, `r1.Insets`, `r1.SizeModifiers`, `d3.ComposableLambda2`) already point at the app's own layer, so only this small group of library types is out of step.

The fix is to bring the type references into line with the rest of the app, not to add adapters. The class implements `app.functions.TernaryFunction`. The three AppSurface variants cast to `r1.AppSurfaceScope`. The composer and lazy item scope come from `t2.Composer` and `t1.LazyItemScope`. Wrapping each androidx type at the call sites would add conversion code for no gain, and the sibling content classes, such as ReportSummaryContent and SprayDeviationContent, are making the same move to their project-local types. Variant 1 is probably the lazy `item` body, which is why the `LazyItemScope` import stays but changes package. I still need to confirm that its body compiles against the new type.

The class comment says each caller must pass the variant number that matches the scope type it invokes with. I keep that mapping as it is: 0, 2 and default take the surface scope. Callers that do `rememberLambda(..., (Function3) new NoteSection(...))` have to cast to the new interface too, and I need to check those. A test should invoke each variant with the matching scope and composer and confirm that no cast fails and that `Unit.a` is returned.